In the camera diagnosis log screen, when a camera-refresh-OK event arrives and the device host exists but has no resident camera data, the screen loses its current camera. Later code that uses the camera then fails. The screen should keep its last known camera in that case.

In onEvent(ReflashCameraMessageOK), I look up the DevHost by camera.getOid() and then overwrite the camera field with devHost.getResideUserData() straight away. If that returns null, the field becomes null. The check right after handles null safely and goes to the else branch. The trouble is the field stays null. The next event, and any other method that calls camera.getOid() or similar, probably crashes. Even the lookup at the top of this same handler dereferences camera, so a second refresh event would fail at once.

My fix is to read the resident data into a local variable and assign it to the field only when it is non-null. The status check then runs on that local. A null resident still takes the else branch, as it does now, but the old camera is kept for later use. I don't want to return early instead, because that would skip the existing else handling. A test should send the event with a host whose resident data is null and check that camera is unchanged and that a second event does not throw.